The chat list adapter has confusing local and parameter names that make the voice-bubble layout code hard to follow. In the receive-voice branch, the left margin is stored in a variable called marginRight. The top margin is called scale, and the width ratio is misspelled persentage. The setter parameters carry leading underscores, and the dialog click handler uses arg0 and arg1. Anyone tweaking bubble margins can easily misread which side is affected. I want these names to say what the values mean, with no change at all to layout or behaviour.

Right now setDatas and addData take parameters named _datas and _data. The voice-width code computes a ratio of voice.getSize() to MAX_VOICE_SIZE into a float named persentage. It scales normalWidth by that ratio, adds 50 density-scaled pixels, and logs both values. It then builds RelativeLayout params and defines an int scale as 10 times the density, which is only ever used as the top margin. For CHAT_TYPE_SEND_VOICE it sets margins (0, scale, marginRight, 0). For CHAT_TYPE_RECEIVE_VOICE it declares another marginRight of 15dp but passes it as the left argument of setMargins, so the name lies about what it does. The positive-button listener on the dialog uses the default arg0/arg1 parameter names.

The real problem is readability, not a bug. The receive branch does put the 15dp gap on the left, and that is correct since that bubble sits RIGHT_OF the head image. The variable name just says the opposite. Likewise, scale suggests a multiplier when it is a pixel offset. I'll rename scale to marginTop and the receive-side variable to marginLeft. I'll fix persentage to percentage, rename the setter parameters to messages and message, and give onClick the conventional dialog and which names.

I considered pulling the repeated 15dp computation out of the switch into one shared horizontal-margin value, since both branches compute it identically. That would change the structure more than this cleanup needs, and it would hide the per-side intent again. Keeping a per-branch local with an accurate name reads better. I'm also leaving the "leeyx" log tag and the log format untouched. Only the variable name inside the log call changes, so the output text stays the same.

Everything here is local, so no callers need updating. Parameter names of setDatas and addData aren't part of the call sites in Java, and the anonymous listener's parameter names are invisible outside it. The only edge to watch is a clash: marginLeft and marginTop must not collide with another local in the same scope of that method. marginRight stays scoped within the send case's braces, so renaming the receive one is fine.

There's nothing new to test behaviourally. If any layout check exists, it should confirm that sent voice bubbles still get a 10dp top and 15dp right margin. Received ones should still get 15dp left and 10dp top. Bubble width should still be clamped to normalWidth, and the dialog button should still do nothing. A clean compile plus a quick look at both bubble directions should be enough.